The talk details presenter is nearly impossible to read or maintain. Its reactive chains are built from single-letter calls such as `.a`, `.b` and `.c`. It logs through `m.a.a.a`, subscribes with an anonymous `l.h_2`, and relies on store and query types whose names (`ISessionStore`, `ScheduleQueries.JIdQuery`) no longer match the rest of the data layer. The presenter should use the project's current session store and query types and read as ordinary RxJava with Timber logging. Its behaviour should stay the same. Adding or removing a calendar event should also update the bookmark state shown on the screen.

Right now every chain in this presenter is written with unclear one-letter methods. `save` is followed by `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. `loadById` chains `.a(SchedulerProvider.getScheduler())` and a final `.a(...)`, and `getTalk` adds a `.c(...)` between them. `addComment` runs through `.a(new ResponseValidator())`. Errors go to `m.a.a.a(e, "...")`. From the arguments, I can tell what each call is meant to do. A scheduler passed first and then the main thread is a subscribe-on and observe-on pair. A scheduler provider passed to a stream is a transformer to compose. A lambda that pulls `.response` or `.message` is a map. The trailing two-argument call is a subscribe. The store is typed as `ISessionStore` and queried with `ScheduleQueries.JIdQuery`. The schedule presenter now uses `SessionStore` and `SessionByIdQuery`, so this file has to move with it or it will stop compiling.

I am rewriting each chain in plain RxJava 1 terms instead of adding wrappers or aliases around the odd names. The other presenters are getting the same treatment: `compose(SchedulerProvider...)`, `map`, `subscribe` and `Timber.e`. Keeping one idiom across the package matters more than keeping the edit small. For the three `save` calls I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because that is what `.b(Schedulers.d())` followed by the main-thread call appears to express. `loadById` and `getTalk` use `compose(SchedulerProvider.getScheduler())`. `getTalk` maps to `talkResponse.response` as before. `addComment` needs `flatMap(new ResponseValidator<>())`, so I should check that `ResponseValidator` is a generic function returning an observable that fails on a bad response. The anonymous `l.h_2<Object>` becomes `Subscriber<Object>`, keeping its empty `onCompleted` and its logging `onError`. I keep the log messages "getTalkSuccessful onError()" and "getTalkFromDBError" word for word.

One part is more than a rename. The add-to-calendar path and `reloadTalk` currently pass the subscription from `helper.insertEvent` or `helper.deleteEvent` straight to `addSubscription`. Nothing on the screen then reacts to the outcome. I want both paths to go through a single `updateBookmarkState` call instead. It probably subscribes to the helper's stream and updates the bookmark flag and view, while still registering the subscription so it is released on detach. I need to confirm what `insertEvent` and `deleteEvent` return and write or adjust that method to match. If they still return a `Subscription`, the method can only track it, and the state update has to happen elsewhere.

There are some edge cases to watch. The `save` calls are not wrapped in `addSubscription` today, and I leave that as it is rather than change their lifetime quietly. The `calendar == null` branch must still call `showNoTalk()` and never reach the helper. The favourite and bookmark save paths keep their handlers unchanged: `ignoreResult` with `updateLike`, and `ignoreError` with `updateBookmark`. `setPreferences` and `setSession` still run before the save, so the store sees the updated preference objects.

Beyond this file, the imports change to `com.alrorel.data.SessionStore`, `com.alrorel.querybuilder.SessionByIdQuery`, `rx.Subscriber` and `timber.log.Timber`. Whatever injects `talkUseCase` must now supply a `SessionStore`. The dependency wiring probably needs a look so it provides that type.

A test should check that `loadById` with `SessionByIdQuery` ends in `showTalk` on success and in `onDbError` on failure. It should check that a failing `addComment` response is routed to `showErrorSnackbar` through the validator. A successful comment should pass its message to `onCommentPosted`. Toggling the favourite should save with `SessionByIdQuery` and call `updateLike` on error. Adding and deleting a calendar event should both trigger the bookmark state update, and a null calendar should show no talk.